The rule list has two problems. Because rows are recycled, an error label or button icon set for one rule can stay visible on another rule that does not need it. Separately, the action button becomes enabled whenever the last matching mandatory rule is approved, even if an earlier mandatory rule was rejected. The button should be enabled only when every matching mandatory rule is approved. Stale indicators should no longer appear.

In the bind method, progressBar visibility is set on every bind. The error label and the compound drawable on buttonLabel are probably set only along some of the status branches further down, so a recycled row can carry them over from an earlier rule. The simplest fix is to reset both at the top of binding: hide errorLabel and clear the drawables. The branches that need them can then set them again. I still need to check that every branch that wants the label or icon really sets it after this reset.

The mandatory check loops over the rules and the mandatory IDs and simply assigns mandatoryApproved on each match, so the last match wins. With IDs [4, 7], rule 4 REJECTED and rule 7 APPROVED later, it currently comes out true, which is wrong. I want an AND over all matches. I am adding a mandatoryMatched flag so the first match sets the value and every later match can only keep it or make it false. That keeps the existing rule that no match means false; starting the value at true would break that. The comment needs rewording to match. Tests should cover a rejected mandatory rule before an approved one, all approved, no match, and a recycled row that no longer shows the error label.